When archiving with dated folders, an absolute archive path like "/arc" is turned into "./arc" under the working directory, so files land somewhere other than the configured location. Absolute archive roots should be honoured as given, while bare names like "arc" still resolve relative to the working directory.

In createArcFile, when addDateDirs is set, the start of the path is checked against a drive-letter pattern and "./". If neither matches, a prefix an is chosen. It is "./" for a bare name and "." for a path starting with "/". That prefix is probably prepended to fullArcName, so "/arc" becomes "./arc". That is relative, while the directory was made at the absolute path. The fix is to make the prefix empty for the "/" case so the path stays absolute. Bare names and drive-letter or "./" paths behave as before.

I am keeping the branch structure rather than folding "/" into the outer check, to keep the change small. I also need to update the doc comment. A test should copy a file to an absolute temp archive root with dated folders, assert that the returned path starts with that root, and check the contents.